The sheet and row builder in this view factory is hard to work with. It is typed against unclear local names for the bottom sheet and its behavior, a custom host activity, a private accessibility helper and older font and message types that the surrounding code no longer uses. Callers that now pass a plain FragmentActivity, or that build TextMessage and ResIdMessage values, cannot reach it cleanly. I want the factory to speak the standard AndroidX and Material vocabulary and the project's current type names, so it builds and reads alongside its callers. Sheets, rows, headings and fonts should look and behave exactly as they do now.

Today the factory builds its progress sheet by creating a `p2.e_2` from a `HostActivity` and returning it paired with the inner content column. It then tweaks the sheet through `sheet.h()` with a field `J`, a call `H(3)` and a field `k_2`, and sets up insets with `O.F_2.j`. What those names do is unclear from their spelling. Going by how they are used, with `setContentView`, a `window`, and a behavior reached through `h()`, the sheet is probably a Material `BottomSheetDialog` and `O.F_2.j` is probably the insets-listener setter. Headings go through `Accessibility.setHeading`, fonts through `FontLoader.applyStyle` and `FontLoader.load`, and rows and messages use `RowIcon`, `IconLetter`, `ErrorMessage`, `TextError` and `ResourceError`.

The trouble is that the callers have moved on. The upgrade flow now works with `Fragment` and `FragmentActivity`, and it returns `TextMessage` and `ResIdMessage` values, which this factory's `resolveMessage` cannot take. So I am retyping the factory against what the rest of the code uses rather than adding adapters. The sheet becomes `BottomSheetDialog` and the host becomes `FragmentActivity`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and headings through `ViewCompat.setAccessibilityHeading`. The font calls become `FontLoader.applyRoleDefault` and `FontLoader.typefaceFor`. Row icons and messages take `Badge`, `LetterItem`, `Message`, `TextMessage` and `ResIdMessage`. I am choosing direct library calls over keeping thin local wrappers, because a wrapper like `Accessibility` hides nothing useful and one less indirection makes the heading intent obvious.

For the behavior, I map the opaque accessors onto the public `behavior` property. `J = true` becomes `skipCollapsed = true`, and `H(3)` becomes assigning `state = 3`. State 3 is probably the expanded state, but I am keeping the literal so the value cannot change. The peak-height field `k_2` has no obvious public counterpart whose meaning I can confirm from these lines, so for now I leave that assignment as it is and only change the receiver. It still needs a look before I consider the sheet fully on the public API.

The rest of the sheet stays as it is. The soft-input mode stays 16 with its resize comment. The parent background stays transparent, and the `AttachListener` on the decor view and the `MultiStepHandler(3)` insets handler are unchanged. The padding, the title size of 26 and the subtitle size of 15 with its top margin of 10 also stay. I also make `context` a public `val` so callers holding the factory can reuse its context instead of threading another one through.

Other code has to follow. Every `createProgressSheet` and `createSheet` caller must now pass a `FragmentActivity`, and anything reading the pair's first element must expect `BottomSheetDialog`. Callers of `addListRow` must build `Badge` and `LetterItem`. Every `when` over messages must cover `TextMessage` and `ResIdMessage`, and I should check that `Message` has exactly those two cases, or the `when` in `resolveMessage` stops being exhaustive. The `ButtonStyle` values passed to `applyRoleDefault` are the same ones as before.

A test should pin down a few things. `resolveMessage` should return a `TextMessage`'s text as given and look up a `ResIdMessage` through the factory's context. The title view and the first child of a labelled row should report as accessibility headings. A created sheet's behavior should have `skipCollapsed` true and state 3. The window's soft-input mode should be 16. A letter row should hide its image view and show the overlay text instead.